The API result callbacks, this dialog handler among them, still take an unclear response type, `ae.b_2`. Elsewhere the same callbacks use `ApiResponse` from different packages. Every `APIManager.ApiManagerCallback` implementation should receive the retrofit `Call` behind each result, so the callbacks agree with one another and with the networking layer.

InputDialogResultHandler implements `APIManager.ApiManagerCallback`. Its `onResult` takes the first parameter as `ae.b_2`, a type whose meaning is unclear. The method switches on `kind` and forwards that parameter, along with the stored owner, callback, dialog and `TextInputLayout`, to static handlers such as `GamesApplicationManager$27.submitNewsletterResult`. Sibling callbacks declare the same slot as `ae.ApiResponse` or `api.ApiResponse`. The value is probably the retrofit call, so I want the interface and every implementer to use `retrofit2.Call`.

Here I only swap the import and the parameter type in `onResult`. The forwarding arguments and the switch on `kind` stay exactly as they are. The interface signature in `APIManager` has to change in the same step. So do `submitNewsletterResult` and the other static receivers this method calls. Any receiver left on the old type, or still calling the old static `UserManager.onAutoLoginResult`, will fail to compile. A compile of the whole project, plus a newsletter submission that takes the dialog path with a raw `Call`, pins this down.